ShangJiaActivity (and similar screens) carries throwaway local variables that are written once and read once. Examples are the response string in the detail-loading callback and the Intent built only to pass RESULT_OK upward. They clutter the code. The goal is tidier, more readable code with behaviour exactly unchanged.

In the request callback, ShangJiaActivity copies arg0.result into a local String and then passes it straight to the JSONObject constructor. In onActivityResult for request 1000, it builds an empty Intent into a local called it, then calls setResult(Activity.RESULT_OK, it) and finishes. Neither local is used again, so I can inline both: parse arg0.result directly, and hand a new Intent() straight to setResult. Semantics are identical. The JSON parse still runs inside the same try block, and the result is still RESULT_OK with an empty Intent before finish().

The same pattern appears in ProductActivity (startSendPrice parsing, imgurl display, the 1000 result) and in ProductDetailActivity. There a StringBuffer is built only to call toString on Tmessage.SHOP_ADDCAR. I'll clean those up together for consistency. I'm deliberately not touching logic such as Double.parseDouble throwing on a missing extra. This is purely a readability pass. A test only needs to confirm the parent still receives RESULT_OK on request 1000, and that list loading parses buzdata as before.